Converting an item resource to JSON currently returns nothing, so resources such as an item model's attached image cannot be serialized the way item models and categories already are. The JSON form should hold the resource's target type, target code, type, URI, code, date and name.

Right now `toJSONFormat(ItemResourceImpl)` in `ItemResourceUtility` just returns null. Any caller that serializes resources gets null instead of an object. The sibling utilities for item models and categories build a flat `JSONObject`. Their keys are prefixed with the record kind, like `_item_model_code` and `_item_category_name`. The fix is to do the same here. I build a new `JSONObject` and put each getter on `ItemResourceImpl` except `getId` under an `_item_resource_` key: target type, target code, type, uri, code, date and name. I leave the database id out, matching how the other forms seem to omit it.

Following the existing prefix convention keeps client code consistent. A generic reflection-based serializer would not. The test should pin the exact key set and count, since the assertion compares `json.length()`. The date is a long millisecond value and should come through as a long, not a string. I should also check how `put` treats a null URI or name: it probably drops the key, which would change the length.